In the cart, the horizontal strip of promotion previews should come back at the position the user left it whenever its row scrolls off and back on. Today the section row is built around a generated binding that is only used to reach the inner list, and the code that records the strip's scroll state on recycle keeps an old entry whenever the layout manager reports no state. The section should keep one current scroll state per section, with the recycle step done the way other cart row actions are done, and the cart screen should supply a store that accepts empty states.

Right now cartPromotionsPreviewDelegate builds the section row with adapterDelegateViewBinding and ItemCartPromotionPreviewSectionBinding. It never uses a field of that binding. It only calls binding.root.findViewById for R.id.recyclerView and forces the result with !!. It gives that list a horizontal LinearLayoutManager and a nested DelegationAdapter of previews. On bind it sets the promotions and, if scrollStates holds an entry for item.sectionId, restores it. On recycle an inline lambda saves layoutManager.onSaveInstanceState(), but only when the result is non-null. That leaves an older entry for the section in place instead of replacing it.

The binding adds nothing here, so I am switching to adapterDelegateLayoutContainer with R.layout.item_cart_promotion_preview_section and calling findViewById on the container directly. The unused binding import goes too. I am making the map HashMap<Int, Parcelable?> so the recycle step can store exactly what the layout manager reports, null included. After that the entry for a section is always the latest report. Restore still goes through scrollStates[item.sectionId]?.let, so a null entry just means "nothing to restore" and is not a crash.

For the recycle step I am passing a named action, SaveScrollStateAction(scrollStates, this, layoutManager), instead of a lambda. The cart fragment already hands named actions such as RemovePromotionGiftItemAction to its delegates, so this follows that style. The action gets the delegate scope so it can read the current item's sectionId at recycle time, and not one captured earlier. It still needs to be written to do the save. I also need to check that it reads item only after a bind has happened.

Elsewhere, CartFragment has to build the store as HashMap<Int, Parcelable?>() to match the new parameter type. Any other callers of this delegate probably need the same change, which I will check.

A test should open a cart with a promotions section, scroll the strip, push the row off screen and bring it back, and expect the same first visible preview. It should also check that two sections keep separate positions by sectionId. Finally, it should check that a section whose layout manager reports no state still binds without errors.